The bring-into-view helper in MimeTypes takes its rectangle and casts its node through opaque types (d_2 and p_2). That makes the signature hard to read and call from code that already uses the Compose Rect and Modifier.Node. It should use those real Compose types directly, with unchanged behaviour.

Right now bringIntoView accepts a y0.d_2 for the rectangle and twice casts the m_2 node to s0.p_2 to read the attached flag a.z. It does this once before doing anything and again before it looks up BringIntoViewNode.KEY through f_2.j. Related classes are moving to the Compose names. BringIntoViewNode now extends Modifier.Node and its localRectOrNull returns Rect, and TextFieldModifierNode does the same. So this helper should agree with them. Otherwise callers passing a Rect would not compile, or would need casts back to d_2.

I only swap types. The parameter becomes Rect, the casts become (Modifier.Node), and the imports for s0.p_2 and y0.d_2 go away. The control flow stays exactly as it is: the early return of Unit.INSTANCE when z is false, the f_2.u coordinates lookup, and the null responder path. I am not adding an overload that keeps d_2, because that would leave two parallel types in use. Every caller of bringIntoView probably needs a look so it passes a Rect. A test should check that a detached node returns Unit without side effects, and that an attached node still resolves the responder from KEY.